The market-distribution updater for `MarketFragment` still reads the fragment's binding under the old property name, `binding`. It also addresses views by short, meaningless ids such as `Z3`, `H3`, `U3`, `J3`, `K3`, `M3`, `L3` and `I3`. The fragment and its layout now use descriptive names, so this class no longer lines up with them and is hard to read. It should use the fragment's current binding accessor and the new view names. The up/down/flat counts, the proportional bar weights and the distribution chart must behave exactly as before.

Today `UpdateDistributionLambda` gets its views through `fragment.binding`. It returns early when the result's data or its `total` is null. Otherwise it writes three label strings, each a localized prefix plus `StockUtils.formatNumber` of `up`, `low` or `zero`, into `Z3`, `H3` and `U3`. It makes `L3` visible. It sets the `LinearLayout` weights of `J3`, `K3` and `M3` to the low, zero and up shares of the total, and reassigns each view's `layoutParams` so the new weight is laid out. Finally it passes the built bar list to `I3.updateData`. The logic is fine. The problem is naming: the fragment's binding is probably exposed as `bindView` now, like the other fragments that use `bindView.refreshLayout` and `bindView.subtitleText`. The layout ids now carry descriptive names, so the opaque accessors here probably no longer resolve.

I will only rename, not restructure. I read binding through a `bindView` getter and map each old view to its new name. The up label goes to `valueText`, the low label to `priceText`, the zero label to `changeText`, and the panel made visible to `infoLayout`. The three weighted bars become `leftContainer`, `centerContainer` and `chartContainer`, and the chart becomes `distributionView`. Keeping the getter instead of caching the binding in a field matches how the class reads the fragment's binding now. It also avoids holding a view reference past the fragment's view lifecycle.

The ordering has to survive intact. The low share goes to the first container, zero to the middle and up to the last. The reassignment of `layoutParams` after each weight change stays, because without it the weight change would not be laid out again. The null checks on the bean and on `total` stay as they are. I am not adding new guards, so behaviour for an empty or zero total is unchanged. The descriptions array and the bar-colour loop are left alone apart from the final call target.

Elsewhere, the layout XML and `MarketFragment` need to expose `bindView` and these view names, and that still needs a look. The sibling classes, such as the Wealth page-list updater and `WarrantsFragment`, are being aligned the same way. A test should feed a `GainDistributeBean` with known `up`, `low` and `zero` counts. It should check that each text view shows its string resource followed by the formatted count and that `infoLayout` is visible. It should check that the three container weights equal low/total, zero/total and up/total in that order, and that `distributionView` receives the bars. A null bean or a null `total` should leave every view untouched.